Several Function0 dispatcher classes still refer to placeholder or unclear type names: InstanceParams for Koin injection parameters, ReadableState for Compose state reads, and the unclear androidx.compose.runtime.i for state creation. These names do not match the real library types that the rest of the app builds against, so these call sites neither read clearly nor line up with Koin and Compose. The call sites should use the actual Koin and Compose runtime types. Every dispatcher branch should keep behaving exactly as it does today.

In this dispatcher, caseIndex selects a branch and target is cast to that branch's expected type. Cases 8, 13 and the final membership-state case wrap a single value in new InstanceParams(2, ArraysKt.d0(...)). That is the shape of a Koin parameters holder built from a varargs list. Case 23 casts target to ReadableState, reads getValue(), and rebuilds a PackedOffset from it. The TextInputValue branch seeds state through androidx.compose.runtime.i.g. None of these names say which library they belong to, and the same patterns turn up in ThunkFunction, SwitchFunction0 and LambdaDispatcher7.

My fix is to rename to the real types: org.koin.core.parameter.ParametersHolder with the same (2, list) arguments, androidx.compose.runtime.State for the state casts, and SnapshotStateKt.g for state creation. I'll use the fully qualified androidx.compose.runtime.State rather than an import, because a bare State could easily clash with other State types in these files. ParametersHolder gets an import. The other option would be to keep local wrapper types and adapt them to the libraries. That would only hide the real contract Koin expects when these holders are passed to a get or inject call, so renaming in place is cleaner.

The constructor arguments, the varargs lists and the casts stay the same, so any behaviour change would come from a type not lining up, not from logic. I still need to check that the real ParametersHolder constructor accepts (int, List) in the form used here, and that SnapshotStateKt.g is the matching state factory. The sibling dispatchers need the same treatment, including Scope and MutableState in SwitchFunction0. A test should call case 8 with a ProductCardParams and check that the holder contains it. It should also call case 23 with a State holding a PackedOffset and check that the same packedValue comes back.